Logging is scattered across the app, from the ECG screens and the exercise-plan stop screen to splash handling and device watch-screen settings. These places reach a blood-sugar debug logger through a `DebugLog` class in the bloodsugar UI package. Some call its nested `BloodSugarLogger` and others call `DebugLog.logMessage` directly, and a few files already import a `BloodSugarLogger` from the bloodsugar package itself. That leaves several paths to the same logging. Every caller should use one logger from one location so the code stays consistent and the old entry points can go away without breaking the build.

In this activity, four callbacks log through the nested class `DebugLog.BloodSugarLogger`: `onRecordsSynced`, `onRecordsLoaded`, `onSyncStateChanged` and `onRecordUpdated`. They call `logList` for the record lists and `logMessage` for the sync error code and the updated record's `toString()`. Elsewhere, callers use `DebugLog.logMessage` directly, and some import `gz.calrovia.weidong.ui.activity.bloodsugar.BloodSugarLogger` as a top-level class. The logger is moving to a single top-level `BloodSugarLogger` in the `bloodsugar.format` package, and every caller has to point there.

One option is to keep `DebugLog` as a thin forwarding facade so call sites stay untouched. I'd rather not. It keeps two spellings alive, and the nested-class form is exactly what causes the confusion. Changing the import and dropping the `DebugLog.` qualifier is mechanical and keeps each call's arguments exactly as they are. In this file that means replacing the `DebugLog` import with the `format.BloodSugarLogger` import and rewriting the four call sites. The message strings and the surrounding control flow stay the same, including the null check in `onRecordUpdated` before it logs.

The callers of `DebugLog.logMessage` in `StopPlanActivity`, `SplashManager`, the two real-time ECG activities and `DeviceWatchScreenContentActivity` map onto `BloodSugarLogger.logMessage` too. That assumes the relocated class exposes static `logMessage` and `logList` with compatible signatures. `logList` takes `List<EcgRecord>` here, so it is probably generic or takes a `List<?>`, and I still need to confirm that. Files that imported the old top-level location, such as `LogBloodGlucoseActivity`, which also moves `BloodSugarLevels`, need only their imports updated. There is no behaviour to test beyond compilation. The key check is that nothing still references `DebugLog` or the old package path, and that log output stays the same.